The acceptance-to-approval test for a change request does not hand the change in the way a unit does. It builds the change records by hand, stamps them with a made-up application id, and saves them straight into the acceptance store. This skips the real submission path, so a broken submission flow could still pass. It also ties the test to an invented id rather than the one the system assigns. The test should file the change through the normal hand-in route for the registered unit. It should then follow whatever application id the system gives the change through review and approval.

Today the test registers "市博物馆", builds a two-element list with the `change` helper for a 住所的变更 from 东路1号 to 西路2号, and calls `setAPPLY_ID("C1")` on both entries. It then passes them to `saveFrBianGengInfo` on `ShouLiBianGengDataManage`. Every later step hard-codes "C1": the acceptance row assertion, `biangengShouliOK`, `biangengShenHeOK`, the approval-list check, `biangengHeZhunOK`, and the final notice lookup through `BianGengNoticeUnitOperation`. So the test proves the pipeline moves a record that was put into the acceptance table directly. It does not prove that a change filed by the unit arrives there at all.

I want the change to enter through the portal filing path, using `Portal.file("1", "市博物馆", "1")`, so the test covers the same route a unit uses. That path probably generates its own application id, which means the id can no longer be asserted up front. Instead I read it off the first acceptance row and carry it through every later call and assertion. The first assertion still needs to check something meaningful about the row. I check that its unit name is "市博物馆" and that its unit id equals the `sydwid` returned by `registered`. That ties the filed change to the registered unit, not merely to a name. The filing call may throw a checked exception, so the test method has to declare `throws Exception`.

The rest of the flow stays the same. It queries acceptance with "1", "0", accepts, reviews, and sees the change in the approval list under "1", "2". It then approves and expects that list to be empty, and finds the same id in the notice listing. What the test should pin down is identity across stages: the id taken from acceptance must be the one approval shows and the one the notice reports. The `change` helper may become unused here, and whether the arguments to `Portal.file` match what the portal expects still needs a look.